The database helper has three quiet faults. A database reset that fails to copy gives the caller no sign that nothing was reset. The database dump uses a path fixed before the constructor sets the real database name, so it can dump the wrong file. The image lookup leaves its cursor open when no row matches. All three should behave correctly.

DBRESET builds a DBhelper and calls copyDataBase, but the catch block is empty, so any failure disappears and the caller thinks the reset worked. I want the failure to reach the caller: DBRESET should declare throws Exception and the catch should rethrow. Just deleting the try would work too, but rethrowing keeps the structure and makes the intent plain. Every caller of DBRESET now has to handle or declare the exception, so those call sites probably need a look. DBCopy passes myPath to DBhelper.DbDump. myPath is computed once from the field defaults, so a DB_NAME the constructor sets later never reaches it. Building DB_PATH + DB_NAME at call time fixes that. I'll leave myPath alone in case other code reads it, and drop the comment line that says DBCopy uses it.

In the image query, the rawQuery cursor is closed only on the branch where getCount() is above zero. When nothing matches, the method returns null and the cursor is left open. Closing it in an else branch covers that case, and the null return stays the same. A test should check three things: DBRESET throws when the copy fails, DBCopy dumps the path built from the constructor-set name, and a lookup with no match returns null without leaving a cursor open.